The tag layout type 3 view still relies on the deprecated Kotlin Android synthetic view accessors. That plugin is being dropped from the build, so this view has to keep working without it, as the other snippet views are doing. The view should also accept a null item through its DataReceiver contract, matching the nullable-data convention the sibling snippet views are adopting.

Right now TagLayoutType3View reaches its child views through the kotlinx synthetic import for layout_text_tag_type3_item, so names like leftHeaderImage, tagPillsData, container, headerTitle, subtitle and rightAction resolve magically. Once the synthetics plugin goes, those references stop compiling. I want the smallest change that keeps every existing call site in the class untouched. So I'm declaring private properties with exactly those names, each with a getter that does findViewById on the matching R.id. Re-resolving on every access costs a lookup that the synthetic accessors' view cache avoided, but it resolves the same views. It also matches the pattern I'm applying across the sibling views, instead of introducing view binding here alone.

I'm also widening the receiver to DataReceiver<TagLayoutItemDataType3?>. The setData override then has to take a nullable parameter, and its body needs a look so it returns or clears state rather than dereferencing null. The concrete types still need checking against the layout XML, meaning ZRoundedImageView, RecyclerView, ConstraintLayout, ZTextView and ZButton, because a mismatch only fails at runtime as a ClassCastException. A test should inflate the view, bind a populated item and then null, and assert it doesn't crash and that the children resolve.